The connection factories are cluttered with casts the compiler does not need, for example around the typed entry lookup and around resource pool construction. This is noise that hides intent and triggers redundant-cast warnings. Clean them up without changing any behaviour.

In TCPIPConnectionFactoryImpl, getConnection casts the result of getTypedEntry(TCPData.class) to TCPData in two places: once to get the entry that decides whether the socket is secure, and again in the catch block that wraps every failure in a TechnicalException carrying the address. Since getTypedEntry is given the class literal, its return type is probably already generic on that class. That would make both casts redundant. I drop them and call getAddressInfo straight on the returned entry. Before I rely on that, I need to check the signature in BaseConnectionFactory, because if it returns a raw or base type, removing the cast breaks compilation.

The same cleanup applies elsewhere. Pool constructors don't need casts to ResourcePool, and a throwaway local around pooledDataSource.getConnection() can go. Every message, order of calls and exception path stays as it is, so I don't need new tests. The existing ones should still pass, and a clean compile with fewer warnings is the check.